On the user details screen, the video source is built in two places. It is built once when the user's info loads, and again in the completion listener so the next tap on the play button restarts from the beginning. The completion listener redoes the URL logic and force-unwraps the loaded user and its video field. Each rebuild also goes back through the proxy cache server. Restarting after playback ends should reuse exactly the address the player was first given, with no duplicated URL logic and no force-unwraps.

Right now, when the user details load and `u.video` is present, the code picks between the raw URL and a host-prefixed relative path. It wraps the result with `App.mHttpProxyCacheServer.getProxyUrl` and hands it to `vVideoPlayer.setVideoPath`. The completion listener set up in initData does the same work again inline. It shows `vPlayBtn`, calls `stopPlayback`, and then rebuilds the address from `mUser!!.video!!` with its own copy of the `startsWith("http")` check. The two copies can drift apart. The `!!` calls also tie completion handling to `mUser` and its `video` field being set.

I'll keep the proxied address in a private field on the activity, `mVideoPath`, which defaults to an empty string. The load path computes it once and gives it to the player. The completion listener then just calls `setVideoPath(mVideoPath)`. I'd rather store the final string than pull the URL building into a helper called from both places. A helper would still need `mUser` inside the listener, and it would ask the proxy server for a URL a second time. The load path also gets shorter: a single expression picks the raw or prefixed URL, and one `setVideoPath` call follows. The comment above the listener is updated so it no longer mentions how the source was first built.

As for edge cases, completion can only fire after the player was given a path, so `mVideoPath` is set by then. When there is no video, the container is hidden and the field stays empty. The field is assigned before it is passed to the player, so both always hold the same value. A test should check three things. Playing to the end shows `vPlayBtn`. A second tap replays from the start with the same proxied URL. This holds for both absolute and relative `video` values.